Encrypting and then decrypting content whose length is not a multiple of 1024 bytes does not round-trip. On encryption, the last short read is processed as a full 1024-byte buffer, so stale or zero bytes get encrypted too. On decryption, any input that is not a whole multiple of 1040 bytes fails with an index error, and the result keeps trailing zero bytes. Arbitrary-length content, such as files, must come back byte-for-byte identical.

The encryption loop reads from `in` into a 1024-byte `bufferOut` and passes the whole buffer to `AESUtil.encryptWithByte` every time, ignoring `bytes`. A short final read therefore encrypts leftover bytes from the previous pass, or zeros, along with the real data. With AES/ECB/PKCS5Padding, each full 1024-byte chunk becomes 1040 bytes of ciphertext. The decryption loop assumes exactly that: it calls `System.arraycopy` for 1040 bytes at every `srcPos`, which throws `IndexOutOfBoundsException` unless the total length is a whole multiple of 1040. It also sizes `newByte` to the ciphertext length and returns all of it. Even a successful decrypt carries zero bytes past the real plaintext, because each 1040-byte chunk yields only 1024 bytes.

I fix both sides together. On encryption, only `Arrays.copyOf(bufferOut, bytes)` is passed, so the last chunk produces shorter ciphertext with proper padding. On decryption, `dectotgByte` takes up to 1040 bytes, clamped with `Math.min` to the array end, and the result is trimmed to `desPos`. An empty input still skips the loop and returns an empty array. The decrypt side still assumes every chunk except the last encrypts to exactly 1040 bytes, which holds only when each `in.read` fills the buffer. That assumption needs a look for non-file streams. Tests should round-trip lengths of 0, 1, 1023, 1024, 1025 and 2048 bytes and check that the output equals the input exactly, with nothing trailing.